The genmedia repository no longer matches the rest of the app. The generated API models, the category and config types, the caching helpers and the config provider have all been renamed or moved, so the repository fails to build.

Separately, the cached generation config is keyed by a config suffix. It should follow the user's display language, so that switching language never serves a config cached for another language.

Moderation rejections reported by the server should still surface as content violations, both for a single task and in task lists. The one-shot job observer is no longer wanted.

Today `loadConfig` builds its cache key from `config.current.value.keySuffix` and goes through `cachedApi.cachedIoCall` with a 24-hour `CACHE_POLICY`. Task and list responses are mapped with `GenmediaCategory.fromValue`. Errors are matched against `GenerationError.CONTENT_VIOLATION` and `ItemsInnerError.CONTENT_VIOLATION`. There is also `observeJob`, which wraps a single `pollGenerationTask` call in a `FlowWrapper`. That flow emits exactly one value per collection.

The need comes from upstream changes. The config provider now lives under `settings` and exposes a `language` value. Category lookup goes through `GenmediaCategoryCompanion`, and the config type is `GenmediaConfig`. The moderation error is now `NSFW_REJECTED`, typed as `GenerationError` for a single task and `ModerationErrorCode` for list items. The list item model is `ItemsInner`. Caching goes through the `fetchWithCache` extension, which takes an explicit `FetchStrategy`.

I key the config by `config.language.value`, keeping the `genmedia:config:v2:` prefix, because the content depends on the display language. With that key, a language switch lands on a separate cache entry instead of reusing one. I pass `FetchStrategy.CACHE_FIRST`, since the 24-hour TTL already implies a cached entry should be served while fresh. I keep the `runner.run()` call inside the fetch block unchanged.

The file suppresses the check that forbids named arguments for Java classes, yet I pass `GenmediaTaskList` and `CachePolicy` positionally. That probably means both are Java-backed now, and I need to keep the argument order exactly: tasks, then `nextCursor`, then `hasMore`. I cast `resp.items` to `List<ItemsInner>`, which suggests the list is typed more loosely than before. That cast is unchecked, so it is worth confirming what the response type really declares. For a single task I use `resp.category.toString()` rather than `name`. I need to confirm this renders the same wire value that `fromValue` expects; list items still use `name`.

I drop `observeJob`. A one-shot flow around a single poll adds little over calling the poll directly. Its callers and any remaining `FlowWrapper` import sites still need a look. The runner's `runForIdAndKey` now accepts a nullable key, and callers may need adjusting as well.

For edge cases, any error code other than `NSFW_REJECTED` must fall into `UNKNOWN` in both mappers, and unknown status strings should keep counting as still in progress. The language value can change at runtime; the key is read on each call, so the next load picks it up. Tests should check several things:
- two languages produce distinct cache keys, and each is served independently;
- `NSFW_REJECTED` maps to `CONTENT_VIOLATION` for both a single task and a list item, while other codes map to `UNKNOWN`;
- category values round-trip through `fromValue` for both paths;
- pagination cursor and `hasMore` are carried through into the task list;
- the policy TTL stays at 86,400,000 ms.